The analysis screen's view setup casts the results of `findViewById` for the three separator lines to `View`. The lookup already returns a `View`, so the cast does nothing and only triggers redundant-cast warnings. The setup should read cleanly, with no change in behaviour.

In `initViews`, `topLine`, `middleLine` and `bottomLine` are assigned `(View)findViewById(...)` for `lv_topLine`, `lv_middleLine` and `lv_bottomLine`. `findViewById` already gives back a `View`, so casting it to `View` changes nothing at runtime. It is noise, and lint marks it as a redundant cast. I'll just drop the cast on those three lines. This is part of a broader pass that strips similar no-op casts elsewhere, such as the `(int)` on a char literal and a doubled fragment cast.

The cast right after, `(LinearLayout)findViewById(...)` for `listView_score` and `listView_rank`, narrows the type. Depending on the project's compile SDK it may still be needed, so I'll leave it alone unless I confirm the generic `findViewById` is available. There is nothing new to test. It is enough that the class compiles and the screen still shows the three lines as before.